The tracking submitter still calls helpers that are being reshaped across the SDK. It checks the unknown respondent id through the standalone helper and submits screens through the old app-config call. It needs to match the current repository and extension APIs so that it keeps compiling and sending screen events.

Right now the submitter returns early when the language is null or empty, or when isUnknownRespondentId(channelId) reports an unknown id. It then filters the screens against savedPendingScreens, saves the rest as pending, and calls appConfigRepository.submitEvents. The sibling trackers, GroupTracker and IdentityManager, now call channelId.isUnknownRespondentId() as an extension. So I switch this guard to the same form instead of keeping the free-function call, and the early-return conditions stay as they are.

On the repository side, submission now goes through sendAppConfigWithScreens. That call probably wants an ArrayList rather than the read-only List that filter returns, so I wrap the filtered result in ArrayList. The same collection goes to savePendingEvents, which I still need to check against its parameter type. The isNotEmpty guard still skips both calls when nothing is new. Pending and timestamp clearing keep happening either way. A test should check that screens [A, B] with pending [A] send only [B] through sendAppConfigWithScreens. It should also check that an unknown respondent id sends nothing.